The baggage status cache interface returns untyped results, so every caller has to cast what it gets back. It should return typed results that follow the same async Resource pattern the other cache repositories use. Then callers can collect loading, success and error states without guessing types.

Right now BaggageStatusCacheRepository declares getBaggageStatus, saveBaggageStatus and deleteBaggageStatus as returning Any?. Its doc comment even says callers must cast the results. The sibling cache interfaces are being moved to Flow of Resource, and the implementations already emit Resource values through flow builders. This interface is out of step with them. I'll give the getter Flow<Resource<BaggageStatusEntity?>>. The nullable entity covers a PNR with nothing stored, so a miss comes back as a success carrying null and not as an error. Save and delete become Flow<Resource<Boolean>>, matching the other save calls. I'm keeping the PNR-keyed signatures as they are and only changing the return types.

Whatever implements this interface probably needs its overrides updated to the new types, and call sites that cast the old results will need a look. A test should pin down three things. A missing PNR yields Success(null). Save and delete report their outcome as a Boolean. A thrown DAO error surfaces as Resource.Error.